Several Retrofit API methods and listener callbacks only accept non-null String arguments. Callers often hold nullable values, such as a session id that has not been loaded yet or a language that has not been chosen. Passing these values means forcing them non-null, which can crash. The API and listener signatures should accept nullable strings so these calls compile and run without forced unwrapping.

In this interface, settingLanguage, callSummary, PackageList and buypackage all declare their session_id or language fields as non-null String. buypackage already takes package_id as Int?, so the file mixes the two conventions. Callers probably pull the session id from stored preferences or platform-typed values, where null is possible. With non-null parameters, every call site needs `!!`, which throws when the value is null, or some other workaround. The cleanest fix is to widen these parameters to String?. Kotlin still accepts non-null arguments, so existing callers compile unchanged. I would rather widen the parameters than add defaults at each call site, because the same pattern repeats across CheckVersion, FavoritApi, MovieCategoryApi, PlayerApi and the listener interfaces.

Widening the listener interfaces, such as FragmentChangeListener.switchFragment and OnSettingPlayerListener.onItemClickListener, breaks their implementers. Each override must change to String? and handle null inside, so those implementers still need a look.

Retrofit's handling of a null @Field value still needs checking; it probably leaves the field out. A test should pin down what gets sent when session_id is null.